The view models, flows and trackers that read the user and game config depend directly on the encrypted serializer type for those configs. So every consumer is tied to how the config is stored, and none can get the config from anywhere else. They should instead depend on an abstraction for reading and writing the config, so storage can change or be swapped without touching each consumer. SecureAccountViewModel3 and its generated factory need to follow the same move so dependency injection keeps compiling and resolving.

Right now SecureAccountViewModel3Factory holds a Provider of EncryptedDataStoreSerializer<UserConfig> next to the providers for GameInfo, InitSecureAccountUseCase and SessionService. Its constructor, the static create method and newInstance all take that serializer type. newInstance passes the value straight into the SecureAccountViewModel3 constructor. The factory therefore mirrors the view model's constructor, and it has to stay in step with it.

The need is that consumers depend on a storage detail, the encrypted serializer, rather than on what they actually want: a config they can read and update. The same coupling appears in the members injectors for PolicyTrackingLogSender, EmptyViewModel and CreateUserFromSocialFlow, and in the factories for SecureAccountViewModel2 and the login tracker. I am moving all of them to ConfigRepository<UserConfig> and ConfigRepository<GameConfig> together. I could wrap the serializer separately inside each view model, but that leaves the injection graph still binding the serializer and spreads the change thinly. Changing the injected type once keeps a single binding per config.

In this factory the change is only the type of userConfigProvider and the matching parameter types in the constructor, create and newInstance. The argument order stays the same, with userConfig last. The SecureAccountViewModel3 constructor must take ConfigRepository<UserConfig> as well, and its uses of userConfig probably need a look in case they call serializer-only methods. The module that binds the repository for each config type must exist, or the component will fail to build. A test should check that SecureAccountViewModel3 builds through this factory with a repository instance, and that the view model reads its user config through that repository.